The activity class that drives the radio player is full of parameter and local names like paramAnonymousInt, paramAudioItem, paramString, localEditor and localPlaylist. They say nothing about what the value is. They also clash with the rest of the file, which already uses names like radio, prefs and mode. This makes the dialog listeners, the metadata callbacks, the repeat/shuffle setters and the broadcast receiver harder to read and review. I want these names replaced with short, descriptive ones that follow the file's existing style, with no change in behaviour.

Several parts of this activity still use generic prefixed names. The confirm dialogs for the storage and write-settings permission requests take paramAnonymousDialogInterface and paramAnonymousInt, and their cancel listeners take paramAnonymousDialogInterface. The track info dialog's OK and cancel handlers, the progress dialog's cancel listener, and the empty onReceive of AudioCacheServiceReceiver are the same. The two nested callbacks, TrackInfoCallback and StreamInfoCallback, take paramActivity, paramRadio136547 and paramAudioItem in their constructors, and paramAudioTrackInfo and paramStreamInfo in their callback methods. setRepeatMode uses paramRepeatMode, paramString, localSharedPreferences and localEditor. The shuffle setter has a localPlaylist, and the write-settings dialog builds a localIntent. Other code in the file already reads well: it uses radio for the dereferenced weak reference and prefs for getPrefs(). So the problem is purely readability and consistency.

For the listener parameters I'll use dialog and which, the conventional names for DialogInterface.OnClickListener. The existing comment already explains that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE, so the switch on which stays readable. In the callbacks, radio and audioItem fit the constructor parameters. The field is still named activity and is assigned through a WeakReference, so there is no collision. Inside onMetadata and onStreamInfo there is already a local called radio. That is in a different method from the constructor parameter, so reusing the name there is fine. onMetadata's argument becomes metadata, and onStreamInfo's becomes streamInfo. In setRepeatMode, repeatMode and message describe the arguments, and prefs and editor match the shuffle setter just above it.

I considered going further: swapping the -1/-2 case labels for the named DialogInterface constants, or replacing editor.commit() with apply(). Both would change the code rather than just relabel it, so I'm leaving them out to keep this a pure rename. The same goes for the unused metadata parameter and the empty receiver body. They stay as they are.

The main risk in a rename like this is shadowing. In the shuffle setter, I can't call the local playlist, because playlist is already a field that the method assigns on the line above. I'll name it servicePlaylist instead, since it comes from audioService.getPlaylist(). In setRepeatMode, the parameter repeatMode has the same name as the field playlist.repeatMode. That field is always accessed through the playlist qualifier, so the reference is unambiguous. The write-settings handler gets a local intent. That is inside an anonymous OnClickListener, and I should check that no field named intent exists that the body means to reach. In onReceive, naming the parameter intent is harmless because the body is empty. The anonymous classes still refer to pendingRequestCode and pendingTrackIndex unqualified, and none of the new names hide those fields.

Nothing outside the file should need to change. These are parameter and local names, and the method signatures keep the same types and arity. Overrides still match, because Java doesn't bind on parameter names. The string literals stay exactly as they are: the REPEAT_MODE key, the permission name, the settings action, the package URI, and request code 50.

No behaviour changes, so no new test is needed. Compiling will catch any missed reference, but not accidental shadowing, because a local or parameter that hides a field still compiles. As a sanity check, I'd like coverage of three things. Setting a repeat mode should persist REPEAT_MODE and show the toast only for a non-empty message. Setting a shuffle mode should update both the activity's playlist and the service's playlist. A null or empty StreamInfo should still record item.uri in lastBadHtml before showing the track info.